When a like or unlike on the video page is refused by the server or the request fails, the like icon stays in the state the tap animation flipped it to, so the page shows a like that did not happen. After any answer or failure, the icon and count should match the video's real like state, with the 20014 refusal still showing the server message.

Both the like and unlike handlers in VideoBottomControlPresenter fire a Retrofit call after the tap animation has already flipped the icon. On code 0 the handler adjusts the count by one and updates videoInfoBean. On code 20014 it toasts response.body().getMessage(). Any other code, an unsuccessful response or a null body does nothing, and onFailure has an empty body. So in every path except code 0 the icon keeps its flipped look while the bean still holds the old state. Guessing the reverse animation for each branch would be fragile. I would rather have the view re-read the bean as its single source of truth.

So at the end of onResponse, after the code branches, and in onFailure, I call setLikeData() in both callbacks. I still need to check that it draws both icon and count from videoInfoBean. On code 0 the bean is updated first, so redrawing from it should be harmless. I also need to confirm the null check on videoInfoBean holds inside setLikeData. The test should pin down this case: the video gets liked elsewhere, a like is refused with 20014, the toast appears, and the count and icon stay as they were.